The device-binding pages no longer build against the reworked logging and theming helpers. Two call styles in them are no longer accepted: logging through `BindLogger` with plain static-style calls, and asking `GlobalSwap` to recolor a Lottie resource by passing the resource id and a context as arguments. Every call in these pages needs to use the new form of each helper so the module compiles again. Behaviour must not change: the same tags and log messages, and the same theme-colored searching animations on the BLE and AP search screens.

Today the AP searching activity writes its diagnostics with `BindLogger.d` and `BindLogger.e`. These calls sit in the permission check before the BLE scan starts, in the bleDevices list updates, in the AP bind `onSuccess`/`onError` callbacks, in the over-time scene switch, in the discovery listener and in the Bluetooth state receiver. It builds the searching animation in `bleSearchingSet` by calling `GlobalSwap.lottieFilePlaceholderToThemeColor(R.raw.blue_connecting, this)` and passing the resulting JSON to `setAnimationFromJson`. Both helpers have changed shape alongside this work, and these call sites now fail to compile.

The logger is now reached through its singleton `INSTANCE` rather than through static-style calls on the type. The theming helper is now an extension on the raw resource id, declared as a member of `GlobalSwap`. So it can only be called inside a scope where `GlobalSwap` is the receiver. I could add static shims on those helpers so the old calls keep compiling, but that would keep two ways of calling each helper side by side. `BindCameraActivity`, `StateChangeRunnable`, `AddDevice1Activity` and `AddDeviceQRCodeActivity` are being moved to the new forms at the same time. Following the same pattern here keeps the bind module consistent.

The logging change is mechanical: `BindLogger.d(...)` becomes `BindLogger.INSTANCE.d(...)`, and the same for `e`. I keep every `TAG` and message string exactly as it is, including the odd "onPermissionOk  XXX" with its double space, because people may search device logs for these strings. The code flow around each log call stays the same. The stop-then-discover sequence under `isBleScanPermissionOk` is untouched. So is the -10311 fallback to `BindHelper.connectApDirectManual`, and the dismiss/remove-listener order in the bind callbacks.

The animation call needs care. The new form is `with(GlobalSwap) { R.raw.blue_connecting.lottieFilePlaceholderToThemeColor(...) }`, and inside `with`, a bare `this` means `GlobalSwap`, not the activity. The old code passed `this`, which in the `lazy` initializer resolved to the activity. So I have to write `this@BindCameraAPSearchingActivity` explicitly. Otherwise the context argument either fails to type-check or, worse, quietly ends up as the wrong receiver. `BindCameraActivity` gets the same labelled form for `blue_connecting_small` and `blue_connecting`. The `null` second argument to `setAnimationFromJson` stays as it is. The comment about `bleSearchingSet` needing to run first in `onCreate` still applies, because only the expression inside the lazy block changes, not when it is first accessed.

Other files need the same treatment, and the rest of the module still needs a look for any `BindLogger.x(...)` or `GlobalSwap.lottieFilePlaceholderToThemeColor(res, ctx)` calls I have not touched yet. `AddDevice1Activity` also gets `@get:JvmName("pageSpmName")` on `pageSpm`. That probably avoids a JVM signature clash with another accessor named like `getPageSpm`. I should check which Java or Kotlin callers read that property, so the renamed getter does not break them.

To verify, the main check is that the module compiles with no old-style calls left. After that, on a device, the AP search screen should log the same messages at the same points: permission ok, list init versus newData, discovery count, bind success and error, the state receiver. The searching Lottie should still render with the theme color substituted, which shows that the activity, not `GlobalSwap`, is the context being passed. A simple check is that the animation's colors match the current theme on both the AP and the regular camera binding screens.